The product details screen does not build against the libraries the project actually depends on. Its JSON parsing, event bus, background blur, QQ sharing and Glide image fetches call classes and methods whose names are unclear and do not exist in Gson, EventBus, Blurry, the Tencent SDK or Glide. A few project helpers are also called by the wrong names. The screen should compile against the real APIs and behave as it is meant to today: sharing, add to cart, buy now, the cart badge and the blurred share popup. Sibling adapters need the same treatment so the module builds.

This activity currently imports a `JsonParser` and a `PopupBuilder` whose packages don't belong to any dependency we ship. It calls `EventBus.c().e(this)` and `EventBus.c().g(this)` to register and unregister, and `EventBus.c().c(...)` to post. It calls `tencent.e(...)` for QQ sharing. The Glide chains use `.a()`, `DiskCacheStrategy.d` and `.c(100, 100)`. None of these names mean anything against the public APIs, so the file doesn't compile. The fix is to map each call to the library it clearly corresponds to, using what the surrounding code makes evident: parse a string into a bean class, blur a `ViewGroup` with radius, sampling and colour, subscribe and publish, share a bundle to QQ, and fetch a bitmap synchronously at a given size.

I'm not rewriting any logic. I only rename calls to their proper counterparts, because the control flow around them (status checks, the null guards on parsed beans, the 500 ms delayed controller creation, the cartType-specific teardown) is correct and is documented by the comments already there.

The mappings are as follows. The parser becomes `Gson` with `fromJson`, and I keep the local variable name `jsonParser` so the change stays small. The popup blur becomes `Blurry.with(...).radius(10).sampling(4).color(...).onto(...)`, and its clearing call becomes `Blurry.delete`. Clearing happens in two places: when back is pressed with the share popup open, and in the popup's button callback. Register, unregister and post map to `getDefault().register`, `getDefault().unregister` and `getDefault().post`. Register and unregister must stay paired in `onCreate` and `onDestroy`. The QQ share becomes `shareToQQ`. The two thumbnail fetches become `asBitmap()`, `DiskCacheStrategy.RESOURCE` and `submit(100, 100).get()`. `RESOURCE` is the same constant `SpecialShoppingAdapter` uses for product pictures, so I keep them consistent. `submit(...).get()` blocks, as the current call does, so these calls must stay on the background path they already run on.

Several project-internal names are also wrong, and I need to check that the targets exist with these signatures. The empty check on `UrlUtils` is called `isEmptyString`, and it is used in the mini-program settings guard, in the fallback of type to 3, and in the final decision between dialog modes 6 and 1. The share dialog entry point on `DialogHelper` is `showSharedShoppingDetails`, called with the same arguments and `ShoppingItemCallback`. The SKU accessor used for both `addProductToCart` and `ShoppingCarCreateVO.setSkuId` is probably `getSkuId`. If `getId` returns something else or nothing, the cart and order requests carry the wrong id. That makes this the one rename that is about behaviour and not just compiling.

For edge cases, Gson returns null for an empty string, so the existing `wx != null`, `shoppingCarAllVO != null` and similar guards still cover an empty `data` field. The shared mini-program settings in `Constants` keep their caching semantics. If the id or path is empty, or the type is 3, a later share fetches again. The sibling adapters (`SpecialShoppingAdapter`, `HomeHotAdapter`, the cart adapter) have the same kind of unclear names for Gson, Glide, Tencent and EventBus, plus `TagViewHelper` calls, and they need matching fixes in the same pass or the module still won't build.

A test should first pin down that the module compiles. Then it should check a few behaviours: a successful mini-program response with a numeric type opens the dialog in mode 6, and a missing type opens mode 1. Add to cart posts an `UpdateTypeVO` with type 3 and sends the SKU's id. The blur appears on `li_all` when the image popup opens and is removed on back press or on any popup button. The activity unregisters from the bus on destroy.